HubTab talks to the core service and reads user updates using bare integers. The message types are 1, 2, 3, 4, 13, 14, 15, 16 and 18, the user update types are 1 and 3, and the tab constructor is passed 1 and -5. Nobody can tell what these mean without tracing them into the service or the base tab. One wrong digit would route a message to the wrong handler and nothing would catch it. We want every one of these values to be named and readable where it is used, with exactly the same behaviour at runtime.

HubTab builds every request to the core service with getMessage and a literal integer. Registering the messenger uses 1 and deregistering uses 2. Starting a connection uses 3, sending chat uses 4, stopping the connection uses 13 and reconnecting uses 14. Submitting a password uses 15, a private message uses 16 and a raw message uses 18. OnUserUpdate branches on update.getType() being 3, which removes a user, or 1, which adds or updates one. Only comments next to those branches record what 3 and 1 mean. The constructor calls super(1, -5, "", mTabHost), and nothing at that call says that 1 is the hub tab type and -5 means "no parent."

The cause is plain: these numbers are a protocol shared between the tab, CoreService and UserUpdate, and each side has its own copy of the literal. The same cleanup is happening across the app. Favourites request codes, the ACTION intent extras, the default port 411, the user-command types 0 and 0xFF, and the drawer gravity are all getting names. HubTab should follow the same pattern.

I'll refer to the message types through the shared Constants class, using names like MESSAGE_TYPE_HUB_REGISTER_HANDLER, MESSAGE_TYPE_HUB_START_CONNECTION and MESSAGE_TYPE_HUB_SEND_RAW_MESSAGE, because both this tab and the service need them. The update kinds are USER_CONNECTED and USER_DISCONNECTED, and they belong on UserUpdate because they describe that model's type field. The tab kind and "no parent" marker are TAB_HUB and TAB_NO_PARENT, which belong with the tab base class. HubsActivity already compares against Tab.TAB_HUB, so that location fits. I could have defined private constants inside HubTab, but that would leave the service side with literals and a second copy of the truth, which is the problem I'm trying to fix. An enum would be stricter, but getMessage, Message.what and getTabType are all integer-based, so converting would ripple far beyond this cleanup.

The values have to match exactly. MESSAGE_TYPE_HUB_REGISTER_HANDLER must be 1 and DEREGISTER must be 2. START_CONNECTION is 3, SEND_MESSAGE is 4, STOP_CONNECTION is 13 and RECONNECT is 14. SUBMIT_PASSWORD is 15, SEND_PRIVATE_MESSAGE is 16 and SEND_RAW_MESSAGE is 18. USER_CONNECTED is 1 and USER_DISCONNECTED is 3. TAB_HUB is 1 and TAB_NO_PARENT is -5. The gap at 17 and the values 5 through 12 probably belong to messages sent elsewhere, so whoever defines the constants has to check CoreService's handler rather than number them consecutively. A renumbering slip would compile cleanly and fail silently, and this protocol is one where that matters. The comments in OnUserUpdate will lose the numbers, since the names now carry that meaning.

Other places need to move in step. CoreService's incoming handler should switch on the same Constants names, and whatever produces UserUpdate objects should use the UserUpdate names. Probably other tab subclasses passing literal types or the -5 parent to BaseContentTab should be checked too. Those files still need a look to confirm they use identical values. HubTab itself just gains the Constants import.

For tests, the useful check is a small unit test that asserts each constant's numeric value. That pins the wire protocol against future renumbering. A second test would feed OnUserUpdate a disconnect and a connect update and confirm that the user list shrinks and grows as before. A third would construct a HubTab and verify that getTabType still reports the hub type, so HubsActivity's lookup after editing a favourite still finds it.